The random-match dialog's countdown is written against RxJava under unreadable short names: a stream class called e_2 with methods h, j, f, d and p, a callback type g_2 from sq, a completion type sq.a_2, and a scheduler reached through qq.a_2.a(). Nobody can tell at a glance what the countdown does. The code should read in the standard RxJava and RxAndroid vocabulary used elsewhere in the project, and it should behave exactly as it does today.

Today the countdown in RandomLinkMatchDialog builds a stream from e_2.h(0L, countDownSeconds, 0L, 1L, TimeUnit.SECONDS). It hops to a scheduler via j(qq.a_2.a()), updates the remaining-seconds text in an f callback typed g_2<Long>, treats the end of the sequence as a failed match in a d callback that calls cancelMatch(), and finishes with p(), whose result goes into countDownDisposable. The argument shape and the method order match Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe. The sibling RandomLinkMatchV2Dialog and VideoMusicView use the same chain and are being moved to those names. That is strong evidence the short names are only aliases for the standard API. Nothing about the logic is broken. The problem is that the names are opaque.

I'll write the same chain with Flowable, the Consumer and Action interfaces from io.reactivex.functions, and AndroidSchedulers.mainThread(). It's a rename, not a redesign. I'm not switching to Observable.interval with take, as OperationActivitiesViewModel does, because the bounded intervalRange already yields exactly countDownSeconds ticks and then completes. Completion is what fires the failure path. The tick arguments, the text set before the first tick, and the bodies of the callbacks stay as they are.

qq.a_2.a() is probably the Android main-thread scheduler, given what the sibling dialogs use, but I'll confirm that before replacing it. Afterwards the old imports, e_2 and sq.g_2, should no longer be needed. A check should pin down three things: the label counts down from countDownSeconds, cancelMatch runs once the sequence completes, and disposing countDownDisposable stops further updates.